The search listing's view-model supplier reaches into fragment internals that no longer line up with the fragment. The search view model is built from the raw `viewCacheDataList` lazy, and the listing view model from `fragmentModel3`. Both should come from the fragment's own model, so the search screen's view models get the right remote config and auto-suggestion params.

Right now `SearchListingValueProvider.get()` handles two cases. Case 0 builds a `SearchViewModel` by casting `fragment.viewCacheDataList.getValue()` to `SearchPageRemoteConfig`. The default case builds a `SearchListingViewModel` from the repository, the config and the auto-suggestion params, both read off `fragmentModel3.getValue()`, plus the fragment and its `getCwInteractionProvider()`. These field names are unclear and tie the supplier to how the fragment stores its lazies. Meanwhile the fragment now exposes `fragmentModel` as an overridden lazy property with a fallback to an empty model, and it builds its view models through a provider with case ids.

I'll switch both cases to `getFragmentModel()` and drop the casts. Case 0 takes `getSearchPageRemoteConfig()` from the model. The listing case keeps reading the model twice. Since the accessor goes through one lazy, the config and the params still come from a single model, and the comment should say so without naming the old field. Sibling suppliers for the personalized card fragment are moving to the same pattern of accessors instead of `.getValue()` casts.

A test should check that both view models get the config from the fragment model. It should also check that a fragment with no arguments still produces both view models from the empty fallback model, without a cast failure.